The HTTP layer serializes and parses JSON through unclearly named classes (`com.a.a.j` with method `a`, and exception `ad`). That makes request and response handling hard to read and maintain. It should use the standard Gson library API directly, with request bodies and error handling behaving as they do now.

In `sendJson`, null `params` leaves `body` null, so no body is sent. Otherwise `new j().a(params)` produces the JSON string that goes into `FormJsonRequest`. The response listeners parse with `j.a(text, type)` and catch `ad` for syntax errors. These names are unclear, so I'm switching to `new Gson().toJson(params)` here and updating the Javadoc to match. Output should probably stay the same, but I want that checked. The null check stays as it is.

Only some call sites could switch, with a thin wrapper keeping the old names. I'd rather replace every `com.a.a` import in one pass so nothing mixes the two APIs. That means `JsonListener`, `ObjectListener` and `JsonResponseCallback` move to `fromJson` and `JsonSyntaxException`. The build setup needs a look to make sure Gson is a declared dependency. Tests should pin down three things: null params give no body, a Map serializes to the expected JSON object, and malformed responses still reach the syntax-error path.